On the guide map screen, tapping the start marker crashes the app, because that marker carries no attached guide info. Separately, when a guide's audio download fails, a broken or partial file can be left at the cached path and later treated as a valid recording. Tapping the start marker should do nothing, and a failed download should leave nothing behind.

Every marker click lands in showDaoYou, which immediately calls marker.getExtraInfo().getParcelable("content"). The start marker has no extra info, so getExtraInfo returns null and the call throws a NullPointerException. The existing check that selectShopGuide is null only runs after that dereference, so it never helps here. I could give the start marker an empty Bundle wherever it is created, but guarding here protects against any other marker that lacks extras. So I return early when getExtraInfo is null, before touching rlInfo. The code comment needs to say the tap is ignored, not that it goes unguarded.

For audio, the FileAsyncHttpResponseHandler writes to the same file that playVoice checks for. On failure, a partial or empty file probably stays there, and playVoice would then use it rather than stream the audio. In onFailure I delete the file so the next play falls back to streaming. The comment changes to match. Tests should confirm that tapping the start marker neither crashes nor shows the info panel, and that a failed download leaves no file at the cached path.